In SdkHelper, a few local and field names are misspelled or unclear: the server id field is spelled "serveId", the telephony manager local is called "mTelephony" as if it were a member, and the metadata lookup keeps its result in "msg". Rename them so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

This is a naming cleanup inside one class and nothing more. The private instance field serveId looks like a typo for serverId, next to serverName. In getUdid the local TelephonyManager is named mTelephony, and the m prefix wrongly suggests a member field. I'll call it telephonyManager. The method still reads the device id and falls back to Settings.Secure.ANDROID_ID when getDeviceId returns null. In getMetaDataWithKey the result variable is msg, but it holds a metadata value, not a message, so value fits better. It still starts as "", takes whatever appInfo.metaData.getString(key) returns (null for a missing key, as the comment notes), and keeps "" only when NameNotFoundException is caught.

Because serveId is private, the rename can only break code inside this class. Before finishing I still need to look through the rest of the class for other uses of serveId, such as setters or the parts that pass server info to the SDK, and update every one of them, or it won't compile. The two locals are confined to their methods. There's nothing new to test. It's enough that the project builds and that getUdid and getMetaDataWithKey return the same results as before, including null for a missing metadata key.